Each coroutine task class, LoadChatsTask among them, has its `invoke` and `invokeSuspend` hand straight off to public methods named only `g` and `k`. That extra layer adds nothing, hides where the real logic lives and widens the public surface. The bodies should sit directly in the overrides, with unchanged behaviour.

Today `invoke` in LoadChatsTask only calls `g`. `g` casts its arguments, calls `create` and runs `invokeSuspend(Unit.INSTANCE)` on the new instance. `invokeSuspend` only calls `k`, which holds the real work: it builds the params map and sends a null `$uid` as role_id -1. The same pair of pass-throughs appears in PurchaseVerifyTask, StreamChatTask, RewardAdTask, FetchUserTask, FetchConfigTask, ChatEndTask, ChatEventTask, ResetChatTask, TranslateChatTask, ShopErrorTask and probably more. The names `g` and `k` are unclear and say nothing. I move each body into its override rather than renaming the helpers. The overrides are the real contract, and a renamed helper would keep a redundant public method on every class.

Dropping public `g` and `k` breaks any caller outside these classes, so I still need to search the project for uses. Comments that refer to `k`, such as the one in ResetChatTask, probably need rewording too. Tests should drive each task through `invoke` and pin down that it returns the same thing as before. Examples are the params LoadChatsTask sends for a null uid, the values FetchUserTask and FetchConfigTask return, and the values posted to LiveData.